In the all-comments list, a network timeout or a server error message leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page position advanced past the page that never loaded. And returning to the tab does not restart the list from page one. Failures should end the loading state and keep paging consistent.

When the fragment becomes visible, setUserVisibleHint calls CommentList(commentTitle.type) with whatever page value is left over, so revisiting the tab can request a later page instead of the first. I'll set page to 1 just before that call. In the handler, the -1 (timeout) and -2 (server message) cases only show a toast. Nothing calls stopLoadMore or stopRefresh on listView, so the XListView-style header or footer keeps spinning. The load-more path probably increments page before requesting, so a failure leaves page pointing at a page that was never fetched, and the next attempt skips it.

In both error cases I'll stop both the refresh and load-more indicators, since either could be active, and step page back by one. Guarding with page > 1 keeps a failed first load or refresh from dropping to 0. A test should force each error code during load-more and check that the spinner stops and the retry asks for the same page.